In our Robolectric tests, ARouter keeps routing through the application of whichever test first initialised it, because its static state lives across tests while each test gets a fresh application. Navigation in later tests, such as the new push tests, then runs against a stale application. Each test should route through its own application.

Robolectric builds a new Application for every test but keeps class-level static state. ARouter.init guards itself with a private static hasInit flag, so after the first test it is effectively a no-op. The logistics warehouse and context captured then keep pointing at the first test's application. Push notification clicks and route-driven navigation in later tests would start activities against that old context, so the Screens helper would not see them or would get the wrong app.

I'll add a small helper next to ShadowClassUtils. It clears hasInit by reflection, calls LogisticsCenter.suspend() to drop the cached routes, and calls ARouter.init with the current app. Screens calls it in its init block, so every test that drives screens gets a clean router. A test should cover routing from a second test, such as the push click tests in PushTest, landing on the expected activity.